When the user taps copy link in the share dialog, the clipboard can get a different link from the one the dialog just checked, or the copy can crash. The copied text should always be the link that was validated, so users paste the right URL.

In the copy branch of the click handling, the guard checks that type?.copyLink is non-empty before touching the clipboard, and shows the "操作失败" toast otherwise. Inside the branch, though, the code looks up a second object: mediaTypeMap[SharePlatform.COPY], falling back to mediaType, and force-unwraps that. The two can disagree. If the map holds a COPY entry whose copyLink differs from type's, the user gets that other link. If it has no entry and mediaType is null, the force-unwrap throws even though type passed the check. And if the chosen object's copyLink is null, newPlainText gets null.

The fix is to copy type's copyLink directly, the same value the guard checked. type!! cannot fail here because isEmpty(type?.copyLink) returned false. A test should set a type with a known copyLink and a different or missing COPY map entry, then assert the clipboard holds type's link and the "复制成功" toast shows. It should also cover an empty copyLink, which still gives the failure toast. Whether mediaTypeMap's COPY entry is still needed elsewhere is worth a look.